In the 1v1 comment list, deselecting a tag drops whichever name was appended last rather than the one being deselected. The stored selection then no longer matches the check marks. Deselecting an item should remove exactly that item's name from the selected set.

Today, when an already-selected item is tapped, the adapter calls mJSONArray.remove(mCount - 1) and then decrements mCount. It does this both in the ordinary deselect branch and in the branch where mCount is 3 and mBean.isSelect(). That only works if the user deselects in reverse order of selection. With names A, B and C selected, deselecting A removes C. A stays in the array while its check mark clears. The position is simply the wrong key.

I'm adding a small helper that walks mJSONArray, finds the first element equal to mBean.getName() (null-aware), and removes it by that index. Both deselect branches will call it. I'm not tracking a per-item index, because indices shift after every removal. JSONArray has no remove-by-value, so a linear scan over at most a few entries is fine. If the name isn't present, nothing is removed, though mCount is still decremented, which probably deserves a look. Duplicate names would remove only the first match. A test should select three items, deselect the first or middle one, and check that the array holds exactly the remaining names.